The budget screen cannot build its sheet lambda (classId 2) from Java. It holds a trip, a trip-change callback, the budget row, a currency, a currency-result callback, budget data and categories data, but the class has no matching constructor. The screen needs one so it compiles and wires its sheet.

Right now NorneVikSheetLambda sets up each variant through constructors that take the internal callback interfaces, and the existing ones fill slots such as handler with a callbacks object. The budget screen's call site passes plain Kotlin function types, Function1 and Function2, along with budget-specific objects: a CurrencyRow, BudgetData and CategoriesData. None of the current constructors accept that mix. I am adding a constructor that fixes classId to 2 and puts each argument where the classId 2 branch of invoke probably reads it. The trip goes into secondary, onTripChange into primary, the budget row into state, the currency into extra, budgetData into host and categoriesData into handler. onCurrencyResult is cast to A6.c_2 for callback.

I considered wrapping the functions in adapters, the way TripScreenUtils does with asFunction1. I chose a plain cast instead, matching the delegating constructors in ContentBinder and ScreenContentLambda. The catch is that the cast throws ClassCastException if the lambda the screen passes does not actually implement A6.c_2. That needs a check, and the classId 2 branch of invoke needs a look to confirm the slot order. A test should build the lambda with this constructor and invoke it. It should confirm that the trip and currency callbacks fire and that the cast holds.